PlatformCompat and its neighbours refer to collaborator types and interfaces only by short, meaningless names such as m_2, n_2, D_2, S5.b_2, S5.a_2, c6.e_2, I5.a_2 and p5.g. Anyone reading the settings-parsing method or the task continuation has to chase each name to learn what it is. The goal is for these types to carry descriptive names, such as the session data, settings, feature flags, current-time provider, immutable list and task types. A reader should see what each signature and interface means at a glance, and behaviour must stay exactly the same.

PlatformCompat is a single class that implements a long list of interfaces and switches on its type field. Several of those interfaces have opaque names: I5.a_2, p5.g, S5.c_2, T5.a_2. The settings transform method o takes a c6.e_2 and a JSONObject. It reads cache_duration, the on-demand upload rate, the backoff base and the backoff step. It builds an m_2 from the session's max_custom_exception_events, which defaults to 8 when there is no "session" object. It builds an S5.a_2 from the three feature booleans and returns an S5.b_2. The method v casts its argument to Void and returns a completed task typed as n_2. encodeItems takes a D_2 and iterates it as Q1.b_2 items. None of these type names says what the type is, and that is the whole problem.

The roles are clear from how each type is used. S5.b_2 is built from an expiry, session data, feature flags and the rate and backoff values, so it is the settings object. S5.a_2 holds collect_reports, collect_anrs and collect_build_ids, so it is the feature-flag data. m_2 wraps the custom-exception limit, so it is the session data. c6.e_2 is a current-time provider. D_2 has size() and is iterated like a list, and elsewhere it sits next to an immutable set, so it is an immutable list. n_2 is what the task continuation returns, so it is the task implementation. For the interfaces, I5.a_2 becomes AnalyticsEventLogger, p5.g becomes SuccessContinuation, S5.c_2 becomes SettingsJsonTransform and T5.a_2 becomes StackTraceTrimmingStrategy. I will leave I4.b_2, q_2, x_2, t_2, v0.a_2, l_2 and e2.g alone for now, because their roles are not yet clear enough to name.

I am choosing a rename in place over local aliases or wrapper types. A rename changes nothing at runtime. The method names o, v and encodeItems stay as they are, because o and v override interface methods and renaming them would widen the scope. The parsing logic must stay byte-for-byte the same. That covers the defaults of 10.0, 1.2, 60 and 8, the getJSONObject call that throws when "features" is missing, and the expires_at fallback of cacheDuration * 1000 plus the current time.

Since these are shared types, every other reference has to move at the same time. The immutable list also appears in the player service, which already needs its own renames for the immutable set, the future types and the creation-extras holder. The registry, the provider wiring and the lambda service provider are getting similar treatment in the same pass. Anything in the project still importing C3.m_2, p5.n_2, r5.D_2 or the old S5 names will fail to compile, so I need to search for every remaining reference rather than trust that the list is complete. The imports at the top of this file change along with the implements clause.

Edge cases are mostly about name clashes. S5 now holds Settings and FeatureFlagData next to SettingsJsonTransform. I have to make sure none of these new simple names collides with a class in the same package or with an import in the files that use them, such as a different Settings class. That is probably why the fully qualified S5. prefixes stay in the method body.

For tests, the settings transform deserves pinning down. One test should parse a JSON object that has "features" but no "session", and check that the limit is 8, the upload rate 10.0, the backoff base 1.2 and the step 60. Another should check that an explicit expires_at is returned unchanged. A third should confirm that a missing "features" still throws JSONException. A small test of v should confirm that it completes with TRUE for any Void input. These guard against any accidental change in behaviour during the rename.